The file shortcut manager screen is hard to read because of its naming. It has one-letter and cryptic local names (`i`, `p`, `pi`, `ab`, `mPath`, `arg0`). It has a static field `lastSettings` that only ever holds the UI language, and a static wrapper that does nothing but forward to the instance reload method. There are also empty-effect `ex.getMessage()` calls inside catch blocks. Please clean this up so the names say what they hold, in line with the other manager activities that already use `lastLanguage`. Behaviour must not change. Tests that reset the static field should keep working under its new name.

Right now the activity stores the last-seen UI language in a public static `lastSettings`. Both `onCreate` and `onResume` read it via `LinkStore.getLanguage(this, "")` into locals called `settings` and `preferences`. `onResume` compares the current value against the static field. If the field is non-null and differs, it finishes and restarts the activity, and then it records the new value. Every other activity I reset in the test setups already calls this kind of field `lastLanguage`, so the odd name here is the only mismatch. It also suggests the field holds more than it does.

Renaming the static field to `lastLanguage` is the one change that reaches outside this class. Both `FileShortcutManagerActivityTest` and `MainActivityTest` assign `FileShortcutManagerActivity.lastSettings = null` in their setup, so they have to move to the new name or they won't compile. Anything else that touches the field still needs a search. I'll update the comment in `onResume` so it talks about the language rather than "settings". The logic stays as it is: the first resume only records the value, and only a later differing value triggers `finish()` plus `startActivity`.

`refreshShortcuts(act, refresh)` is a static helper whose whole body is `act.reloadShortcuts(refresh)`. The cancel button's listener is an anonymous class inside the activity, so it can call `reloadShortcuts(true)` directly. I'd rather delete the wrapper than keep it. I should check whether any other class calls `refreshShortcuts` before removing it, and update those callers the same way. Otherwise the straight call changes nothing.

The rest is local renames. `showShortcut` gets `index` instead of `i`. The intent handler's `p` becomes `index`. Every `PackageInfo pi` becomes `packageInfo`. The delete-confirmation builder `ab` becomes `builder`. The browse button's `mPath` becomes `startDir`. The `onClick(View arg0)` parameters become `view`. These are all local or parameter names, so callers are unaffected. I'll leave the bounds as they are: the intent path still accepts `index <= shortcuts.size()`, and `showShortcut` still treats anything outside `0..size-1` as a blank new entry. That matches the existing comment. The `index+""` text in `fileNumberText` stays, because the save button reads it back.

The two `ex.getMessage()` statements in catch blocks discard their result, so they do nothing. I'll remove them and leave the catch blocks empty, which is how the neighbouring package-lookup catches already look. I'm not adding logging or changing which exceptions are swallowed, because that would be a behaviour change and is outside this cleanup.

For tests, the existing setups should just compile against `lastLanguage` and keep passing. It's still worth pinning down the restart rule under the new name. With `lastLanguage` null, a resume records the language without finishing. With a different stored value, a resume finishes the activity and starts a fresh one. A cancel-button test should confirm that unsaved edits are dropped by the reload and that the edit pad hides. That covers the inlined call.